Several packages each keep their own copy of the compiled-form helpers that merged composable lambdas call, such as rememberComposableLambda, stringResource and Text. The copies are built on different internal Compose APIs and already drift apart. One consistent implementation should serve all of them so that they stay in step with the Compose runtime.

In this file, rememberComposableLambda reads the composer's remembered value. When the value is Composer.Empty it creates a new lambda through composableLambda(composer, key, true, block) and stores it. Otherwise it casts the value to ComposableLambdaImpl and calls update(block). The settings screen's Thread_jvmKt has a near duplicate that tests `is ComposableLambda` and uses composableLambdaInstance instead. The source feed forms delegate to this browse version. So there are three paths with slightly different semantics, and each one reaches into runtime internals.

I am collapsing this one into a delegation to AppBarJvmForms.rememberComposableLambda. That is probably backed by the shared CompiledForms base, which runs the runtime's own rememberComposableLambda(key, true, block) inside the composer. Keeping the function here means callers in this package keep resolving it by name, and the composableLambda import can go. I still need to confirm that AppBarJvmForms actually inherits from CompiledForms. A test should check that recomposition under the same key returns the same lambda instance and that it runs the updated block.